MemoryManager has three places that change the stored memories: saving a full list, absorbing newly extracted memories, and adding a single memory. Each one repeats the same steps by hand: take the write lock, wait for the initial load, compute the new list, update the flow, and write the file. That duplication makes it easy for a future edit to skip the load wait or update the flow outside the lock, which would put the file and the flow out of order. I want a single shared path for all three, with behaviour unchanged.

Today saveMemories takes writeLock, joins loadJob, and calls writeEntries. writeEntries sets absorbing, assigns _memories.value, serializes with NotificationJson, and writes memoryFile on Dispatchers.IO. Any write failure is thrown to the caller after the flow already holds the new entries. The extract path and the single-entry path each open their own writeLock.withLock block, join loadJob, compute Helpers.mergeEntries against _memories.value inside the lock, and then call writeEntries. The ordering rule is correct in all three places, but it lives only in the callers and in a comment on saveMemories. writeEntries on its own has no protection and relies on the caller to hold the lock.

I'll replace writeEntries with a private suspend function that owns the whole sequence. It takes a transform from the current list to the next list, runs it under the lock after loadJob.join(), then updates the flow and writes the file. It returns the resulting list because the extract path logs merged.size. With the transform in place, the read of _memories.value can only happen inside the lock and after the load. Joining loadJob matters most for merges: a merge started before the load finishes would begin from an empty list and then overwrite the file. I considered just adding the lock and join inside writeEntries, but the merges have to read the current value under the same lock, so a transform parameter fits better than passing in a list computed in advance. saveMemories becomes updateMemories { entries }, which ignores the current value. The mergeEntries results still need the `as List<MemoryEntry>` cast, as before. The transform runs while the lock is held, so it must not call back into updateMemories, or it will deadlock on the non-reentrant mutex. The existing lambdas only merge or return the given list, so they are fine.

Tests should pin down the following. Concurrent saveMemories and addMemory calls leave the file and the flow in the same final state. A merge issued before the load completes includes the loaded entries. A failed write still propagates to the caller while the flow keeps the new entries. The extract path still returns newEntries.size.